The API-key creation dialog's submit action takes its label input field typed as an okhttp3 Dispatcher, which is an HTTP dispatcher and has nothing to do with dialog text fields. The action should receive the dialog's own input-field type, so the code says what it does and depends on no unrelated library type.

Right now CreateApiKeySubmitAction stores its emailInput as an okhttp3.Dispatcher. Nothing about that type fits an editable dialog field. Sibling code that uses the same parameter probably reaches into Dispatcher members and casts them to get at the text box. EmailSubmitAction does exactly that: it reads readyAsyncCalls and casts it to AppCompatEditText. Other places misuse SplashScreen.Impl as the dialog builder in the same way. I'm replacing these types together with VitaBridgeDialogs types: a Field for inputs and a Builder that exposes its dialog. A cast-free, named type is clearer than keeping the cast and adding a comment, and a wrong type can then be caught at compile time.

For this file, I drop the okhttp3 import and retype the constructor parameter to VitaBridgeDialogs.Field. Any body code that touches the field through Dispatcher members still needs a look. It should use Field's own accessors, such as value, showError and edit, and every caller that builds the action must now pass a Field. A test should check that submitting with an empty label uses the default label and that an entered label is passed through as entered.